UserInfoCache is reached through several names for the same kind of thing. JSON serialization goes through JsonUtils in some places and jsonConverter in others, and user, school and login data also have competing accessors. Call sites should converge on one consistent set, so the cache has a single, predictable API.

In CloudClassFragment, the saved course titles are serialized with UserInfoCache.JsonUtils.toJson in two places. One builds the default for the "courseTitle" preference from initTitlesDefault. The other stores the titles array back under that key. Other callers do the same job through UserInfoCache.jsonConverter. I am settling on UserInfoCache.gson as the one serializer and pointing these two calls at it. The preference key, the default and the surrounding parsing stay as they are.

The stored value has to stay compatible. Earlier runs wrote "courseTitle" through the old path, and the parsing below reads it back into a list. If gson yields the same JSON array form, nothing changes for existing users. That is probably true, but I still need to confirm that JsonUtils wrapped a plain Gson with no custom settings. A test should check that a titles array survives a write and read through "courseTitle" unchanged. The other callers move too: EditExamActivity, TalkBackSettingActivity, SelectTalkBackActivity, PublishHomeworkActivity and BindAccountActivity, along with the getCurRoleInfo, getUserRoleInfo and getLoginInfo accessor renames.